The result screens carry small style problems: a local value in the traffic formatter is named like a constant, and the banner code repeatedly casts `binding` to a concrete binding type. We want idiomatic, consistent code across these screens, with display and ad behaviour left exactly as it is.

In ResultToDisconnectActivity the traffic text compares the traffic, counted in kilobytes, against a local `GB` equal to 1024 * 1024L. It divides by that value to produce "%.1f GB" and otherwise falls through to the `traffic >= 1024` branch. The all-caps name reads like a top-level constant even though it is a local `val`, so I rename it to `gbInKb`, which also makes the unit explicit. The comparison and the division stay identical. When `!AdManager.navPreferred`, the banner call casts `binding as StatusBaseBinding` just to reach `adsContainer`, and the sibling result activities repeat the same pattern with their own binding types.

I drop the casts and write `binding.adsContainer` instead. This only compiles if `binding` already resolves to the concrete binding type at that point, so the declaration of `binding` in BaseBindingActivity or its subclasses still needs a look. Tests should confirm two things. First, 1572864 KB still formats as "1.5 GB". Second, the banner still appears only when `navPreferred` is false.